When an existing recipe is opened for editing, the code that loads the stored preparation and cooking times calls `toString()` on values that are probably already strings before testing them for emptiness. This adds noise to an already dense block. The empty-time checks should read plainly and behave exactly as they do now.

In `AddRecipeFragment`, the preparation and cooking time loaders first check whether `GlobalElements.recipe.getPreparation_time()` or `getCooking_time()` is empty. Only then do they pad a short value into an "0h 0Xm" string and split it. Each check calls `toString()` on the getter's result before comparing it to "". The same results are later used with `length()` and string concatenation, so the getters probably return `String`. In that case `toString()` just returns the same object and adds nothing. I'll drop the call in both places and compare the getter's result to "" directly.

Behaviour should not change. An empty stored time still skips the block and leaves the field as "", so submit still asks for it. A null value would throw a `NullPointerException` before and after, so I won't change null handling here. Nothing else needs to change, but I still need to confirm the getter's return type. A test should check that empty times stay blank and that "7" and "90" still load as 7 and 90 minutes.